The view binding classes for the payment screens keep their clicked views in fields with numeric names like view2131231356. You cannot tell from these names which view a field holds. That makes the bind and unbind code hard to read and to check. Each field should be named after the view it holds, and behaviour should stay the same.

In ForgetPayPsdActivity_ViewBinding, the constructor looks up R.id.phone_zhaohui, casts it into target.tvPhone, and keeps the same view in the private field view2131231356. It then attaches a DebouncingOnClickListener to it. unbind() later clears the listener on that field and nulls it. The number says nothing about which view is meant, so a reader has to trace the assignment to learn it is the phone_zhaohui view. I'm giving the same treatment to the sibling bindings for CashierActivity (txt_pay) and CreatPayPsdActivity (shezhi_zhifu_bt), so they all follow one pattern.

I'll rename the field to phoneZhaohuiView, built from the resource id, rather than reuse tvPhone. tvPhone is already the target's field, and the private one only exists so unbind can detach the listener. The rename has to hit the declaration, the assignment in the constructor, and both uses in unbind(). If any of them is missed, the class won't compile. The field is private, so nothing outside the class should refer to it. There's no behaviour to test beyond a check that binding and then unbinding still clears tvPhone and the click listener.